On short phone pages, the round operation menu of an approved business record can push some of its buttons above the page's top edge, behind the title bar, where a finger cannot reach them. An approved record has 14 operations, and 关联邮件 is one that can end up off the page. The mail test for job 80 never catches this because it hands the button to the record screen directly. The test should instead touch 关联邮件 where it actually shows, on the smallest phone page, for an approved record.

The test recordsLinkedMailsListAndOpen reseeds model_records and opens the record mr_t1 linked to a mail. It waits for the 关联邮件 button in the operation menu and then calls record.onSelectOpera with that button. That call skips every check of whether the item can be seen or touched. mr_t1 is seeded as a draft, so its menu is the smaller one. Neither the 14-operation layout nor a short page is ever tested, which is where the menu's items can rise past the page's top.

I set mr_t1's billStatus to "003" on the seeded record so it counts as approved with 14 operations. Then I touch the item through AppDriver.touchMenuItem on R.id.model_operation_view by its label, the way a finger would. That is the point of the test: the item has to show whole on the 320x470 dp page, below the title bar, and take the touch. A direct onSelectOpera call would pass even with the button off-screen. The placement fix itself lives in FloatingActionMenu.placeItems, which shrinks the gap between items until every item fits under the page's top. The ModelJobsTest round-menu test covers the 13-operation case across phone pages.

Changing the seeded record leaks into later tests, so the test ends by reseeding model_records to make mr_t1 a draft again. The rest of the test stays the same: the linked list shows both mails, and opening one asks queryMailDetail for mail_in2.